Ad network identifiers are referenced inconsistently across the mediation code. Some places use AdNetworks.AdNetwork and others use an unclear qualified name. Every adapter, initializer and exception site should refer to one clearly named enum of the networks the mediation knows, so the code reads and maintains cleanly.

The Billboard initializer currently imports AdNetworks and declares its adNetwork override as AdNetworks.AdNetwork, set to AdNetworks.AdNetwork.Tapsell. Elsewhere the same enum shows up under an unclear qualified path, a_2.a_3. I want a single home for it: an AdNetwork object in ir.tapsell.mediation.adnetwork that holds a Name enum with Applovin, Fyber, Legacy, Liftoff, Mintegral, Tapsell and Unknown.

Since the adNetwork override is typed in AdapterInitializer, its type here has to match the new base declaration exactly. So I change the import to AdNetwork and declare the property as AdNetwork.Name with the value AdNetwork.Name.Tapsell. The property stays final, like componentType. Some files alias the import (Name as AdNetwork) to keep their edits small, but here I write AdNetwork.Name out in full, as the Applovin initializer does.

The rest of the work is mechanical. Every call to AdNotFoundException, the AdShowHandler signature, and the Moshi-annotated config all need to move to the new name. The enum constant names stay the same, so any name-based serialization should probably still match, though that is worth a check. The test should confirm that the Billboard initializer reports Tapsell and that the whole project still compiles.